Our SingletonFactory still depends on the in-house injection helpers for set providers and lazy wrappers. The rest of the graph is moving to Dagger's runtime types. Until this factory uses Dagger's set factory and lazy wrapper too, its providers will not line up with those the graph now supplies.

Today SingletonFactory casts the plugin provider in branch 1 to inject.SetSupplier before building PluginRegistryImpl. In the fallback branch it wraps the SharedProvider with inject.Lazies.of before handing it to RetrofitFactory. The other factories are moving to dagger.internal.Provider, Factory and DoubleCheck.lazy, so the set provider that reaches branch 1 will probably be a Dagger SetFactory now. The cast to SetSupplier would then fail at runtime. I'm replacing the set cast with SetFactory<*> and the lazy wrap with DoubleCheck.lazy, and dropping both inject imports. Supplier and DependencyHolder stay as they are. DoubleCheck.lazy memoizes on the first get().

The fallback branch's comment still names Lazies.of, so it should be reworded. I still need to check that SharedProvider is accepted by DoubleCheck.lazy. I also need to check that RetrofitFactory's parameter is typed as Dagger's Lazy rather than the old inject type. A test should pin down that branch 1 builds PluginRegistryImpl from a SetFactory. It should also check that RetrofitFactory resolves the client only once across repeated gets.